The loader class used on the IPTV screen is named ChannelListLoader, and its doc comment and field names talk about channels and settings. It actually loads the facets of a chosen kind. The misleading name confuses anyone reading the screen code, so the class and its references should be renamed to match what it does.

In IptvScreens, the remembered loader slot builds a ChannelListLoader from four MutableStates: loading, error, facet and items. Inside the loader, the facet-kind state is called settingsState and the items list is called channelsSource. It calls IptvCatalog.loadItems on the current FacetKind, clears the list when that fails, and then lowers the loading flag. Nothing in that flow is about channels. The name probably goes back to an earlier purpose, and it now misleads readers. I am renaming the class to FacetListLoader and its fields to kindState and itemsState. I am also rewording the doc comment and the failure comment so they say facets. The behaviour stays exactly the same.

At this call site I only need to update the import and the constructor. The argument order stays loading, error, kind, items. The same cleanup renames similarly vague pollers elsewhere to LiveOffsetPoller and PairingUrlPoller. Any remaining references to the old names still need a search. A build that compiles is the real check. No test should need to change apart from references to the class name.